The league detail formatting code still leans on project-local helper classes for things the Kotlin standard library already provides: prefix checks on strings and building a list without null entries. These duplicates clutter the code and make readers wonder whether they differ from the library versions. The goal is to move the shared formatting and view-building helpers, along with the neighbouring formatter and activity code, onto the standard library equivalents. The local helpers can then be retired. The output must stay exactly the same: percentage strings, win-percentage parsing, the " · "-joined subtitle and meta lines, and section visibility.

In FormatMapper there are two kinds of local helper calls. StringUtils2.startsWith(raw, ".", false) decides whether a percentage string is a bare fraction. The same check on winPercent decides whether to prepend "0" before parsing. ListBuilder.filterNotNull takes an array of nullable pieces and returns the non-null ones. Those pieces are "P4P #1" or "Champion" plus a summary, a champion's record and an "Undefeated" flag, or an event's name, city and country. Nearly every result goes straight into CollectionsKt.joinToString with " · ". The exception is the featured-cards section, which keeps the result as an ArrayList named cards and checks isEmpty before looking at how many cards remain.

The library already has matching calls. StringsKt.startsWith with ignoreCase set to false does the same case-sensitive prefix test, and the file already uses StringsKt for removePrefix and isBlank. For the joined strings, CollectionsKt.listOfNotNull over the array gives an Iterable that joinToString accepts, so the join arguments stay as they are: separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker.

The cards variable is the one place where listOfNotNull is a poor fit. It returns a List, while the local declares ArrayList, and I don't want to change the declared type. ArraysKt.filterNotNullTo(array, new ArrayList()) fills a fresh ArrayList with exactly the non-null views, so the declaration and the rest of the method stay untouched. That needs an import of kotlin.collections.ArraysKt. The same pattern applies in MultiActionCallback, whose views list is also an ArrayList. The FightCardFormatter status sets move to ArraysKt.toSet, and the venue lists there move to CollectionsKt.arrayListOf. In that last case I need to confirm that the old helper also kept null entries, because arrayListOf does not drop them.

The edge cases are the ones the current code already handles. Null array entries must still be dropped, including a null summary when c is null, a blank record that was turned into null, and a missing card view. When everything is null, the join yields an empty string and cards.isEmpty() still takes the zero-length branch. The prefix check stays case-sensitive, and the percent-formatting path still applies removePrefix first. Nothing about Locale.US or the "%.1f%%" format changes.

Beyond this file, the ListBuilder and StringUtils2 imports probably need to go here once no call remains. I still need to check whether anything else in FormatMapper uses them. SportsCategoryActivity is moving off these helpers and MapUtils and Pair2 at the same time, and its StringUtils2.includes calls become StringsKt.equals with ignoreCase. I should confirm those two really behave the same on categoryKey before relying on it. Only after every caller is migrated can the local helper classes themselves be deleted, so a project-wide search for remaining references is part of this work.

A test should pin down the strings as they come out now. That means percent formatting for inputs with and without a leading dot, and win-percentage parsing of a dotted string such as ".625" compared with its undotted form. It should cover the P4P and champion subtitle lines with a present summary and a null one, and the champion line with and without a record and the undefeated flag. It should also cover the event meta line with some venue fields missing, and the featured section when all three card views are absent and when only some are present.